The customer screen's activity code is hard to follow because several local variables have meaningless or misleading names. The cursor over customer rows is called `cursor1`. The alert dialog is `alert11`. The pay dialog's save button is called `restart`. In the search and beat-filter code, the loop variables are named `productName` and `total`, though they hold something else. Please give these locals names that say what they hold, so the listing, dialog, search and filter code can be read and maintained safely. Loading, searching, filtering and payment must behave exactly as they do now.

In this activity, each row of the outer cursor supplies a sales code and a `count_cig` value. These are passed to `queryCustomersBySpcodeAndBeat`, and the resulting cursor is stored as `cursor1`. The code walks that cursor, looks up each customer's beat name with `queryBeatById`, and builds a `ProductItem` for every customer. With two cursors in the same block, a name like `cursor1` makes it easy to read a column from the wrong one. I'll rename it `customerCursor` everywhere it is used: the emptiness check, the column reads, the `ProductItem` constructor arguments, the `moveToNext` loop condition and the final `close`.

The other names have the same problem. In the dialog helper that ends by creating a dialog from `dialogBuilder`, the result is called `alert11`, so I'll call it `alertDialog`. In `showPaymentDialog`, the button found by `R.id.save` is named `restart`, which suggests the wrong action. Renaming it `saveButton` makes the click listener read as what it is.

The search and filter code needs more care, because the current names point the wrong way. In the search listener, the loop reads `customers.get(i).productId` into a variable named `productName`. Customers aren't products; this is probably the shop name each `ProductItem` carries, so `shopName` is the better label. I'm keeping the field access itself as it is. Renaming `ProductItem`'s fields would touch other files and is outside this cleanup. In the beat filter, each entry of `filterCodes` is stored in `total` and compared with `getTotal()`. The entries come from the selected beat codes and are probably beat names, so I'll call the local `beatName`. The odd getter name stays, because it belongs to the item class.

I'm considering these renames one at a time rather than doing a wider rewrite. The cursor block invites restructuring: the null check runs after `moveToFirst` is already called, `moveToFirst` is called a second time, and there is a `getString` on `balance_amount` whose result is discarded. Changing any of that would change behaviour, and it deserves separate attention. This change is limited to names, so the generated logic, query order, database open and close calls and log output all stay the same.

The main risk is shadowing or collision. The customer-loading method already declares a local `beatName` for the looked-up beat. The filter method is a separate scope, so reusing the name there should be fine, but I need to confirm no field or outer local called `beatName`, `shopName`, `saveButton`, `alertDialog` or `customerCursor` would be hidden or would clash. The anonymous `OnClickListener` must not capture a different variable now that `restart` becomes `saveButton`. I also need to check that every use of `cursor1` in the loop is renamed; if one is missed, the compiler will catch it.

Since nothing observable should change, verification means a clean build plus a regression check of the behaviour that uses these names. The customer list should hold the same entries with the same beat names. Search text should still match against the same field, ignoring case. Selecting beats should still yield the same filtered customers. Tapping save in the payment dialog should still trigger the existing handler, and the alert dialog should still appear.